Scrolling a list is only possible inside the JobsAndWeaponsTest itself, through a private helper that needs the list's view id and assumes it is a ListView. The interactive Phone console has no way to scroll, so rows further down a list cannot be reached by hand. Other tests would have to copy the helper. I want scrolling to be a general ability of the test host that takes only a row position and acts on the list currently on screen. It should be usable from tests and from the console as "scroll ROW", and it should say so when no list is showing.

Today JobsAndWeaponsTest carries a private scroll(list, position). It looks up the view by id through host.find, casts it to ListView, calls setSelection(position) and then host.settle(). It works, but only this test can use it, and every call has to name the list: "weaponsListView" on the Weapons screen and "jobs_listView" on the jobs screen. The Phone console, which drives the same Host interactively, has tap, type, back, wait, launch, screen and quit, but nothing that brings a lower row into view. So a person exploring the jobs list by hand cannot reach the rows the test reaches.

The fix belongs in Host, next to find, tap and text. I'll add a public scroll(int position) there. Asking for an id would be awkward at the console, because the user would need to know the layout's id names. Every screen these tests scroll has a single list, so I'll look for the first shown list. From the current activity's decor view I walk the tree depth first and take the first AbsListView that is shown. I accept AbsListView rather than ListView because setSelection is declared in its superclass AdapterView, and a GridView would work the same way. Views that are not shown are skipped along with their subtrees, so a hidden list behind another layout is not picked.

The edge cases are no current activity and no visible list. When current() is null I pass null into the search, which returns null. Then scroll returns false rather than throwing. That lets the console print "no list on the screen" and go on, which matters because one bad command should not end the session. After setSelection I still call settle(), as the old helper did, so the rows that come into view are laid out before the next tap looks for them by text or id.

The console needs a "scroll" branch. It only matches when an argument is present. It parses the row with Integer.parseInt, which can throw NumberFormatException on bad input. That is a RuntimeException, so the existing catch around the commands probably handles it like other bad input, but I should check what that catch does. The usage line must list "scroll ROW" so people can find it.

In the test I replace every scroll("…", n) with host.scroll(n), then delete the private helper and the now unused ListView import. The test calls do not check the return value. That seems fine: if no list is found, the next tap on "#1002" or "Combat Knife" fails anyway, close to the cause. I could assert on it, but that would be noise.

The existing scenarios are what pin this down. Buying the Combat Knife after scrolling the weapons list to 1 checks that the first list on the Weapons screen is the weapons list. The jobs scenario scrolls to rows 0 to 4 and back, tapping #1001 through #1005 between the scrolls. That checks that forward and backward scrolls both land, and that dialogs opened in between do not leave the search stuck on a stale or hidden view. If a dialog is up, current() is still the activity, so the search stays in its window. That is probably what we want, but I'd keep it in mind if a list ever lives inside a dialog.